The view IDs in the Evtalio tab screen and its list screen are being shortened: the menu image, tab strip and pager in the tab screen, and the loading view, recycler and refresh layout in the list screen. The binding classes still expose the old long field names, so code written against the new IDs does not compile. The bindings and the fragments that use them need to follow the new names.

FragmentEvtalioLayoutBinding declares menuImage, tabLayout and viewPager as public final fields. Its constructor takes them as parameters and assigns each one. The field names follow the view IDs, so with the IDs now ivMenu, tab and vp the class has to expose those names in the same order. The constructor parameters get renamed with them. titleBinding and everything past the constructor stay as they are. The list binding changes the same way: loadingView, recyclerView and refreshLayout become loading, recycler and refresh.

Keeping the old field names as aliases is not an option, because the fields track the layout IDs one to one and a stale name would point to nothing. So I rename every call site instead. In EvtalioFragment that is the menu click listener, the pager adapter, current item and offscreen limit, the tab indicator, setupWithViewPager, the tab listener and the first-tab custom view. In EvtalioListFragment it is autoRefresh, the refresh and load-more setup, postDelayed, finishLoadMore and showNetworkError. The onRefresh parameter named refreshLayout is a local and keeps its name.

I still need to check any other references to the old fields, probably in the layout XML and other classes. Behaviour does not change, so a compile plus a quick look that the tabs, pager and pull-to-refresh still work is enough.